When the history page in the light-app section is shown again, its cached layout is detached by calling removeView on the container's parent, not on the layout's own parent. If the layout is already detached, or that parent is not where it sits, reopening the page can crash or fail to attach. The history page, like its sibling pages, should come back reliably.

Right now FragmentLightAppHistory.onCreateView inflates fragment_history once into mLayoutView. On later calls it runs removeView(mLayoutView) on container.getParent(). That ViewGroup has nothing to do with where the cached view actually lives. If the view is still attached somewhere else, the removal does nothing, and the fragment manager's addView then throws because the child already has a parent. If the container has no parent, it throws a NullPointerException. I should ask mLayoutView.getParent() directly and remove the view from whatever that is.

A view that has already been detached returns null from getParent(). The sibling fragments say BaseFragment.onDestroyView may already have done that, so I need a null check and no removal call in that case. I'll fix the stale comment as well and make the same change in the bookmark and commend light-app fragments. A test should recreate the page's view with the cached layout still attached, and again with it already detached, and confirm that both return it without throwing.